The car type picker code in the photo edit screen is hard to follow because of its names. The flag that records whether the picker is showing the filtered search results is called SearchViewtype, which doesn't say what it means and breaks field naming style. The method that opens the picker is just called Picker. Inside the search filter, the loop variable is named pickerName, which is also the name of an unrelated String in the select callback. I'd like these renamed so the code says what it does, with no change in behaviour.

At present a boolean field, SearchViewtype, records whether the picker is showing the filtered list or the full options1Items. It decides which list onOptionsSelect reads from and which list the empty-list guard checks. It is set to true on the UI thread once a filter result is applied, and reset to false when the query becomes empty. The field's doc comment already describes it as "true while the car type picker shows the filtered list", but the name says none of that. It reads like a type and starts with a capital letter. Picker() is a private method, and its only call is from the click listener on tv_car_type_code. It builds the OptionsPickerView for car types.

Nothing is broken here. The trouble is readability. In the worker Runnable, the loop over options1Items names each DataBean "pickerName". The select callback uses that same name for a String holding the chosen name. Someone reading the file sees one identifier with two meanings less than fifty lines apart. So I'm renaming the field to showingFiltered, the method to showCarTypePicker, and the loop variable to carType.

I'm going with showingFiltered and not something like isSearchMode because the code uses the flag for one thing only: to say which list options1 indexes into. The existing comments already talk about "the filtered list" and "the full list". A name that points to the filtered list fits those comments, and the condition showingFiltered ? list.isEmpty() : options1Items.isEmpty() reads naturally. showCarTypePicker sits well next to the other picker-building method above it, which ends by calling optionsPickerView.show().

Some things must change together. Every place the field is read or written needs the new name: the guard, the branch in onOptionsSelect, the reset in onTextChanged, and the assignment in the runOnUiThread block. The comments that name the flag also need updating, or they will mention a name that no longer exists. The click listener's call must use the new method name. Both the field and the method are private, so nothing outside this class can depend on them. The loop variable is local to the filter loop. Renaming it touches only that loop, and the found list and the query comparison stay as they are.

No behaviour changes, so a test only needs to confirm what already happens. Typing a query and then selecting should take the name and car_type_code from the filtered list. Clearing the query and then selecting should read from options1Items. Selecting while the shown list is empty should do nothing. If these pass before and after the rename, that is enough. Compiling the class confirms no reference to the old names remains.